The monitoring session model uses vague field names (auxField, dataRecDateAlt, fhrAlt, and a plain fhr that actually holds the mean FHR). This makes the patient list and grid screens hard to read and easy to misuse. Name the fields after what the server sends, with no change in behaviour.

Right now the patient list activity, after a successful download (service code "1"), reads the tab index from getAuxField and the chart end date from getDataRecDateAlt. Those names hide what the values are. In the parser, monitoring_record_count goes into auxField and monitor_session_created_ goes into dataRecDateAlt. The same confusion affects fhr and fhrAlt: mean_FHR lands in fhr, while the raw FHR hex stream lands in fhrAlt. Whoever reads the graph code can't tell which one is which.

I'm renaming the fields in MonitorDataRequest to recordCount, sessionCreatedDate, meanFhr and fhr, and the annotation helpers to match. This is only a rename, so every caller has to move with it: this activity, PatientGridActivity, PatientDataHandler and the three graph loaders that currently call getFhrAlt. A test should check that parsing a sample response still gives the same tab index, start and end dates, and FHR series as before.